MenuPopupBase still has a public dismissListener field that its onDismiss forwards to. The field looks like leftover plumbing. I want it gone so that dismissing the popup only clears the popup reference. This trims dead surface from the menu popup code as part of a wider cleanup.

Today MenuPopupBase implements PopupWindow.OnDismissListener. Its onDismiss sets popup to null and then calls dismissListener.onDismiss() whenever that public field is non-null. The field is never set inside this class, so any effect depends on outside code assigning it. I still need to search the project for assignments or reads of dismissListener before I drop it. If something does assign it, that caller needs another way to learn about dismissal. I would rather not keep the field "just in case", because an unused hook makes readers think someone depends on it.

After the cleanup, onDismiss only resets popup to null. A test should check that a dismiss leaves popup null and that a later show builds a fresh ListMenuPopup. The same pass trims empty presenter stubs elsewhere, so the project must still compile cleanly.